Two problems in the gateway host configuration code. First, the stream opened to read the host configuration file is never closed, so each load leaks a handle. Second, renaming a column in the outgoing hosts table changes the incoming table's header instead. Both need fixing so that repeated loads don't leak and outgoing column names can be set.

When the host configs load, the code builds a URL from baseURI plus filename and calls openStream. It wraps the result in a DataInputStream over a BufferedInputStream and hands it to the parser. The InputStream is a local inside the try block, and nothing closes it on either the success or the exception path. The catch only prints the stack trace. I'll declare `in` as null before the try and close it in a finally, guarded by a null check, with any exception from close swallowed. Closing the underlying stream is enough, since the wrappers add no resources of their own. If openStream throws, `in` stays null and the finally does nothing.

In FsgatewayHostCfgsTableDataModel, setColumnName always writes into m_columns_incoming, whatever m_nIsIncoming is. That is wrong for the outgoing model. I'll branch on m_nIsIncoming==1, which is probably the same test the model's other methods use to pick incoming or outgoing, and write to m_columns_outgoing otherwise. A test should build a model with isIncoming set to 0, rename a column, and check that the outgoing header changes while the incoming header stays the same.